The appliance time list adapter no longer builds against the rest of the app: the rounding helper in AppUtils no longer hands back text, and the hours text watcher goes by a different class name. Each row should still show its rounded daily energy in kWh and keep tracking edits to the hours field.

When a row binds, the adapter narrows the appliance's calculateEnergy() result to float and rounds it to 3 decimals with AppUtils.roundToDecimals. It assigns that result straight to a String and appends " kWh". The helper probably returns a number now, since other call sites wrap it in String.valueOf or concatenate it. That breaks the assignment, so I wrap the call in String.valueOf. Rewriting the formatting with DecimalFormat or String.format is another option, but it would drift from how the rest of the app renders these values. One thing still needs a look: whether String.valueOf on the returned type can produce exponent notation for very small energies.

The hours watcher is constructed as ApplianceTimeTextWatcher, which now appears to be named ApplianceTextWatcher. I switch the construction to that name and keep the same constructor arguments (the adapter, the appliance, the view holder and the position). The setText before attaching and the tag-based removal on rebind stay as they are. A test should bind a row and check that kWhView reads the rounded value plus " kWh". It should also rebind a recycled holder and confirm that the watcher stored in the tag is replaced rather than stacked.